The font-parsing code in PyxisInvoicing sets the style with bare integers (0, 1, 2) for plain, bold, italic and oblique. The numbers hide what each branch means and are easy to mistype. The mapping should read clearly and behave exactly as it does now.

The method splits a font name into parts and checks each part against PYXIS_PLAIN_FONT, PYXIS_BOLD_FONT, PYXIS_ITALIC_FONT and PYXIS_OBLIQUE_FONT. It assigns fontStyle as a literal 0, 1 or 2, and the result goes into new Font(splitFontName[0], fontStyle, fontSize). Those literals match java.awt.Font's PLAIN, BOLD and ITALIC. So the code works, but a reader has to know the AWT values to see that oblique is meant to map to italic and that the default is plain. Font is already used in this method, so I can name the constants directly without adding an import.

I am keeping the loop's last-match-wins logic as it is. A name that contains both BOLD and ITALIC still ends up with only one style rather than BOLD|ITALIC. Changing that would alter behaviour, and this task is only about readability. A test should check that PLAIN, BOLD, ITALIC and OBLIQUE suffixes produce Font.PLAIN, BOLD, ITALIC and ITALIC, and that a name with no style part stays plain.